Several classes, including EventHandler, type their one-argument callbacks as the project's own ComposableLambda interface instead of Kotlin's standard one-argument function type. Callers and tests should be able to pass ordinary Kotlin one-argument functions, and the callback types should agree across the codebase.

EventHandler is a single lambda class whose invoke switches on kind, and it declares itself as a ComposableLambda. Branch 4 casts its argument p1 to ComposableLambda before handing it to the EventBus subscribers registry. So the class is only usable where ComposableLambda is expected, and anything subscribing through it has to be that custom type. The same custom type also appears in DrawModifierNode's drawOp, in ScaleDrawOp, in the PreferenceCall action fields, and in the placeAt-family signatures on LongOffsetNode. I am switching all of these to kotlin.jvm.functions.Function1 together, not adding an adapter between the two types. Converting only some of them would leave casts like the one in branch 4 failing at runtime whenever the two types are mixed.

In EventHandler I need the Function1 import, the new implements clause, and the branch-4 cast. I am keeping the local variable name composableLambda. The signature of subscribers.register probably has to accept Function1 as well, so that still needs checking. The LibraryFilesTest draw test should construct its anonymous objects as Function1 and still check the build count, the list of drawn canvases, and the "DrawResult not defined" message.